The room user module's two request callbacks, for blacklist add and view user, still extend the old HTTP result callback base. Related callbacks elsewhere, for PK, feed comments, sharing, wish gifts and push reads, are moving to the newer base. These two should move too, so every request uses one callback contract.

Today `BlacklistAddCallback` and `ViewUserRequestCallback` extend `HttpResultCallback`. The callbacks in the other modules are switching to `HttpResultCallback2` with the same generic parameter. If this module stays on the old base, it keeps a second contract alive. It could also stop fitting wherever the subscribe path now expects the newer type. The fix is to change the import and both superclass declarations. The override bodies stay as they are, and I do not want to wrap or adapt the old class instead.

The risk lies in the hooks. Both classes override `onFail(code, message, element)`, and the other callbacks override `onSuccess(data, msg)`. I still need to check that `HttpResultCallback2` declares these methods with the same signatures. I also need to check that it still sends thrown exceptions to a hook, because `ViewUserRequestCallback` relies on its callback running with null so the panel still opens. The remaining users of the old class across the project still need a look. A test should check that a failure reaches `onFail` with its code and message. It should also check that an exception during the view-user request still invokes `ViewUserCallback` with null.